After returning from the advanced search, the type checkboxes in the picking screen are reselected wrongly. A type gets ticked whenever its name merely appears inside the returned type string, so a short name can match part of a longer one. Only the types actually chosen should come back selected.

When the advanced search returns, I read the SearchBean from the "lhserch" extra and loop over checkTypeBeanList. Each bean is marked selected if searchBean.getLeixing() contains its name. That test is a raw substring check on the whole string. So if one type's name is part of another's, for example one name that is a prefix of a longer one, choosing only the longer type also ticks the shorter. The returned value looks like a comma-separated list of names, so I match whole entries instead. I wrap both the type string and the name in commas and test containment. That keeps the check to one line. Splitting into a set would also work but adds more code for no real gain.

Edge cases: a null searchBean or a null type string still clears every box. An empty string now clears every box as well. One thing still needs a look. If the producer puts spaces after the commas, matching would fail, so I should confirm how that string is built.

A test should pin down a few cases. With two names where one contains the other, only the chosen one is selected. The first and last entries in the list still match. A null type string clears all boxes.